The page-change listener on the calculator's ViewPager is hard to read and easy to misread. Its parameter is called `position` but actually holds the scroll state, and a field called `state` actually holds a page index. Clean it up so the names say what they hold and the magic numbers are spelled out. Swiping from the basic page to the conversion page and back must behave exactly as it does now.

Right now `onPageScrollStateChanged` names its int argument `position`, though ViewPager passes a scroll state there. It compares that argument with the literals 1 and 0. When the value is 1 it stores the current `pageIndex` into a field named `state`. When the value is 0, it checks that `state == 0`, that `pageIndex == 1` and that the display is non-empty, and if all hold it refills the expression buffers from lastResult. The logic is correct, but the names are swapped. A reader sees `state == 0` and thinks "idle", when it really means "the drag started on page 0". That is exactly the kind of thing someone breaks later.

I am renaming the parameter to `state` and the field to `dragStartPage`. The literals become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, which should equal 1 and 0, so behaviour stays the same. I could make a bigger change, such as moving the refill into `onPageSelected`, but that would change when the refill fires, so I am keeping this to a rename. The comment needs rewording to match. A test should check that a swipe from page 0 that settles on page 1 still triggers one refill. It should also check that a drag which starts on page 1, or ends back on page 0, does not trigger it.